Several server-side sync paths reach the open Mekanism tile container through a double cast via Object, e.g. `(MekanismTileContainer<?>) (Object) player.containerMenu`. That pattern is noisy and hides whether the types actually relate. We want these casts written plainly so the compiler can check them and the code reads clearly.

In the side-config sync, `change` and `reply` both fetch the tile entity by casting `player.containerMenu` through `Object` to `MekanismTileContainer<?>` and calling `getTileEntity()`. The same shape appears four times in the menu sync class. A config runtime also casts the server through `Object` to `BlockableEventLoop<?>` just to reach `execute`. The intermediate `Object` step is never needed when the target type is a subtype of the source. It only switches off the compiler's check that the cast can succeed. `MekanismTileContainer` is presumably a menu type, so a direct downcast from the menu should compile.

I'll drop the `(Object)` step everywhere. At runtime nothing changes. The cast still assumes `validSession`, or the session checks, have already confirmed the menu type, as the existing comment says. For the server, `server::execute` works directly if `MinecraftServer` exposes `execute`. That makes the `BlockableEventLoop` import unused, so it goes too. The comment about the cast reaching `execute` is now stale and should probably be reworded. A test would just confirm that sync replies and changes still resolve the tile entity for an open Mekanism menu.